The deserialize methods in the client edit classes call their second parameter "elements", but it is really a lookup map from unique id to the resolved object, shared across the edits in a batch. The name misleads readers, especially in classes that also take a container of new elements. Rename the parameter throughout, including its javadoc, so the name says what it holds. Behaviour must not change.

In SerialClientRemoveContactEdit, deserialize takes a HashMap<Long,UniqueId> named elements. It first tries to get the client from it by clientUniqueId. If that misses, it asks company.getClientForUniqueId and caches the result back in the map. Only when the client resolves does it do the same for the contact, and it caches the contact even when the result is null. The map is a shared id-to-instance cache for the whole batch. Calling it "elements" makes it easy to confuse with the UniqueIdContainer parameter, which is where newly created elements actually go, for example in SerialClientAddContactEdit.

I'll rename the parameter to uniqueIdMap, the name that describes its role, in every get and put and in the @param tag. The javadoc description text stays as it is. I'm not changing the signature type or adding a wrapper class, because that would ripple into the SerializableEdit interface and every implementer for no gain. The same rename has to land in the other Serial*Edit classes, such as Add, MainContact, Notes, Site, Address, Delete and Name, so the naming is consistent. Some comments there still say "elements map", and that is harmless. No logic changes, so the null caching and lookup order stay exactly as they are. Existing deserialize tests should pass untouched, and a compile of all implementers confirms nothing was missed.